In StringResources2, the accessor called createAccount (and its getter getCreateAccount) does not return the "create account" text. It returns the string its index actually points at, probably the description. Anyone calling it by name gets the wrong text, so the name should match the string it returns.

Today createAccount is a lazyOf(new MiscStringProvider(5)), and getCreateAccount casts its value to Payload. Index 5 probably resolves to the description record, not to the create-account one. The nearby comment about firstName and firstNames shows the index alone picks the text. I could change the index so it points at the create-account key. But that would quietly change what every existing caller displays. Renaming the field and getter to description / getDescription keeps the value the same and makes the name honest. It also frees the create-account name for whatever accessor truly holds that key.

Anything that uses createAccount or getCreateAccount has to move to the new names, and I still need to check where those callers are. The test to pin this down is a lookup check over the resource holders. For every public static field and getter, the resolved text must equal the record for its own key. Any accessor whose snake-cased name is itself a key must be bound to exactly that key. Since this is a rename, the number of accessors stays the same.